The risk-level final assessment screen has several problems. Submitting can crash when the record has no dynamic review data. It can also submit without an assessed grade when that grade failed to load. When the score request fails, nothing happens and the user gets no feedback. When the level is raised, the item at position 7 still responds, even though position 7 belongs only to the lowering adjustment. Finally, choosing a final level radio button (A–D) updates the end level letter but not the stored index of the chosen level. Each of these should behave correctly and tell the user what went wrong.

The submit path builds a `SpvfoodriskBean` from `scoreEntity`. It reads `scoreEntity.spentreviewVo.totalScore` directly, so a null `spentreviewVo` throws. I'll guard that and pass null for `dynamiRiskScore` when the review object is missing. The field already holds an object, so it can probably take null. It also copies `firstLevel` into the bean without checking it. If the assessed grade was never fetched, the record goes out with an empty grade. Before building the bean, after the existing scroll-to-bottom validation, I'll add an empty check on `firstLevel` that shows a short toast "评定等级获取失败" and returns. That blocks the submission instead of sending bad data.

The grade comes from `submitScore`, and its `onFailure` handler is empty, which is why the user never learns it failed. I'll show `showNormalPop` with "评定等级获取失败：" followed by the server message. A popup fits here better than a toast because this is a network error the user may need to read.

In the adjustment item click handler, raising (`adjustType == 1`) currently returns only for `position >= 8`. That lets position 7 through, but the comment says lowering owns positions 7 and up. I'll change the bound to `>= 7` and update the comment to say 0–6, so the two ranges no longer overlap. The lowering branch isn't part of this, so I'll confirm its bound still starts at 7.

The final-level `RadioGroup` listener sets `endLevel` and the check-count text but never sets `finalLevelIndex`. Any logic that compares the chosen index, such as `updateFinalRadioClickable` or the later comparison against the assessed level, probably reads a stale value. I'll set it to 0–3 for A–D in each branch. I still need to check where `finalLevelIndex` is read and confirm that 0-based A–D matches how it's used there.

Tests should cover these cases:
- A null `spentreviewVo` submits without crashing.
- An empty `firstLevel` blocks submission and shows the toast.
- A failed score request shows the popup with the server message.
- When raising, position 7 is ignored and position 6 still toggles.
- Selecting each radio button leaves `finalLevelIndex` and `endLevel` consistent.